Checking whether a plain file exists on an FTP host leaves the client's working directory changed instead of where it was, so later relative operations go to the wrong place. Also, Windows-style paths that begin with a backslash are not converted to forward slashes.

In `formatFullPathName` the loop runs only while `p.indexOf("\\") > 0`. A backslash at position 0 never counts. So a path like "\dir\file" is returned unchanged, even though it has backslashes further in. Changing the test to `>= 0` fixes this. The body replaces every backslash in one pass, so the loop still ends after one iteration.

In both non-directory branches of the existence checks, the code calls `listFiles(path)` and returns right away. In the first branch the working directory stays at root. In the second it stays at `refDir`. The caller's `saveDir` is lost either way. I restore it right after the listing by calling `changeToRootDirectory()` and then `changeWorkingDirectory(saveDir)`. Going to root first probably keeps `saveDir` resolving the same way however it was captured; the directory branch is worth a look to make it consistent. The restore sits before the empty/null check, so both the "found" and "not found" returns leave the directory as it was.

Tests should check that a leading-backslash path comes back with only forward slashes. They should also check that the working directory after a file-existence check, whether the file is found or not, equals the one before the call.